The goods sort screen's list mappers call helper methods on GoodsSortActivity that do not exist or cannot be reached from outside the activity, so the build fails. They should call the activity's real kind-building and default-selection helpers so the screen works again.

GoodsSortListMapper calls GoodsSortActivity.pruneSubKinds and GoodsSortListMapper2 calls markDefaultSelection. The activity has no helpers by those names. The helpers that do this work, buildSubKinds (keeps only sub-kinds that have goods and puts an "all" entry first) and selectEntireKind (marks the first "all" kind and its first "all" sub-kind), are private static. A separate class cannot call them. I am pointing the mappers at these real helpers and dropping their private modifier to package-private. That is narrower than making them public. It works only if the mappers sit in the same package as the activity, which is probably the case since they refer to GoodsSortActivity without an import.

GoodsSortListMapper ignores what buildSubKinds returns and emits the list it received. I still need to check whether buildSubKinds changes that list in place or only builds a new one. A test should pin down that the mapper emits the kinds with only the sub-kinds that have goods, plus the leading "all" entry, and that only the first "all" kind is marked.